The XML parsing in DataStore and the other response parsers compares parser events against bare numbers like 1 and 2. These are hard to read and easy to get wrong. The checks should state which event they mean by name, with parsing behaviour unchanged.

In DataStore's loading loop, the kXML parser runs until `next()` returns 1, and every event other than 2 is skipped. Per the XmlPullParser interface, 1 is END_DOCUMENT and 2 is START_TAG, but nothing in the code says so. A reader has to know the numbering or look it up. The lyric, singer and playlist parsers use the same magic numbers. The playlist parser also uses 3 and 4 for end tag and text.

I'll import org.xmlpull.v1.XmlPullParser and use its END_DOCUMENT and START_TAG constants. The kXML jar already provides that interface, so this adds no dependency. It's better than declaring local constants in each class, which would keep the risk of a wrong value. The constants are compile-time ints, so the comparisons and the `case` labels in the other parsers compile to the same values. Loop order, skipped events and the handling of the "links" tag all stay as they are. The remaining parsers get the same treatment.

A regression test should parse a small document with nested tags and text. It should check that DataStore still reads the "links" status attribute and that the loop stops at end of document.